The launch test opens the privacy agreement dialog and clicks its buttons, but it never checks what those buttons say. If the labels break or change by mistake, the dialog could show wrong or empty text while the test still passes. The test should confirm the buttons read "Agree" and "Quit".

StartTest checks that StartHelper.INSTANCE.getStartDialog() exists and is showing. It then clicks privacy_agreement_ok and looks for the GL host, and a separate test clicks privacy_agreement_quit and expects the launcher to be finishing. The buttons are only used for their click handlers, so a wrong or missing label on either one would not fail anything. I want the first test to assert the visible text right after it confirms the dialog is showing, before the click dismisses it.

Both buttons need the same lookup: find the view in the dialog, cast it to TextView, and read getText().toString(). A small private static label(int id) helper keeps the assertions short. Casting to TextView covers a Button too, since Button extends TextView. The expected strings are "Agree" and "Quit". They are compared against the test's default locale, so the test pins the default resources only. Localized variants stay outside this test.